Senders of app-wide push messages mark each message with a bare integer type, such as 4 after login or logout. These magic numbers are hard to read and easy to mistype or let drift from what receivers check. Senders and receivers should refer to message types by meaningful names instead.

In MsmLoginActivity, two paths build a MessageModel and call setType(4) before PushUtils.PushMessage. One is after a successful login, once the login params are saved. The other is in a dialog handler after LoginUtils.logout. The same literal 4 appears in LoginActivity, SettingActivity, EditPersonalInfoActivity and the home fragments. Other literals are scattered in the same way: 16 for order cancel, 17 for collection refresh, 14 for the home city refresh. Nothing ties a sender's number to the receiver's check, so a typo fails silently. I'll point these calls at named constants on MessageModel, using update_userinfo for type 4.

The constant must keep the value 4 so that existing receivers still match. The rename should change no behaviour. I'll replace sender and receiver sites together, including the comparison in NewHomeFragment, so the codebase stays consistent. Receivers in files I haven't opened probably still compare against literals and need a look. A test could assert each constant's numeric value, and check that logging in or out still triggers the user-info refresh.